The scroll listeners in the video list screens cast the pull-to-refresh list's inner view to ListView before reading its first and last visible positions. The cast is unnecessary and leaves an unused-looking import and warnings. Clean it up without changing the playback-release behaviour.

In this VideoView fragment's onScroll, the code compares indexpostion against the first and last visible positions of listView.getRefreshableView(), casting that result to ListView each time. The cast is probably redundant because the pull-to-refresh wrapper is likely typed so that getRefreshableView() already returns a ListView. I still need to confirm that type. Even if it were only an AbsListView, getFirstVisiblePosition and getLastVisiblePosition are defined on AdapterView, so dropping the cast still compiles. Once the casts are gone, the ListView import has no remaining use in this file, so it goes too. The same redundant casts appear in VideoFragment and a second VideoView, and other spots like the String cast on getStringExtra and the View cast on getChildAt are in the same cleanup.

This is purely cosmetic. The comparisons, the strict less-than and greater-than bounds, and the release path stay exactly as they are. No new test is needed beyond a build and a quick scroll check: with playback active, scrolling the playing row above the first or below the last visible position should still release the player and hide it on the next bind.